The city picker screen no longer matches the names now used by its presenter, its status callback base class and its click listeners, so it stops building. Its status handler may also be skipped, so server error messages never reach the user. The screen should build and report status replies again.

Right now the activity wires the city list to a CityItemClickListener and the "choose province" button to a ProvinceBackClickListener. It loads cities through cityPresenter.queryCities with the province's region id. SetResultCallback overrides onStatusResult, and when the status is anything other than 1 it shows the result's content in a toast. A UserCenterResultListener subclass elsewhere, in PersonalInfoActivity, now overrides onStatus for StatusResult replies. That suggests onStatusResult is probably gone from the base class. If so, the @Override here fails to compile, and without the annotation the handler would simply never run.

I will override onStatus and call loadCities. I will also switch to screen-specific listener classes, ChooseCityItemClickListener and ChooseCityBackClickListener, which matches how ChooseDistrictActivity is being updated. I am not adding an adapter method that keeps the old names alive, because that would leave two spellings of the same thing. The presenter's new method name and the listener classes still need a check that they exist with these constructors. A test should confirm two things. Opening the screen loads cities for the given province id. A status reply other than 1 shows the server's content.